The scene handler interfaces need new names across the codebase. These are the base type passed to addEntry with its onTap method, the release sub-interface whose onRelease runs on every released touch point, and the gate type taken by the pickers. Every screen, including the in-game menu, must build against the new names, and tap and release behaviour must stay exactly as it is today. Nothing user-visible should change.

InGameMenu overrides addEntry(Quad, TapHandler) and forwards every entry to gameState, including those that ModeButton.layout adds. It also registers three anonymous TapHandler implementations that only define onTap: the HUD button, the corner touch area that does nothing, and the mode buttons. BaseScene.addEntry sorts handlers by whether they also implement RenderListener or ReleaseListener. I'm renaming TapHandler to Updatable, ReleaseListener to Tickable and TrackedDisposable to Steppable. RenderListener keeps its name but now extends Updatable.

Because InGameMenu's addEntry carries @Override, its parameter type has to change together with BaseScene's. Otherwise the override no longer matches and compilation fails. Entries would never silently skip gameState. The three anonymous classes only need the type name swapped, since onTap's signature stays the same. The import changes the same way. The same edits go through MainMenu, GameScreen, the Picker interface and FirstHitPicker, plus the other files not yet touched, which I still need to find with a search for the old names. I'm keeping the SceneEntry field name releaseListener and the routing comment as they are, so the rename stays purely about types. A later cleanup can align those names. The tests are the guard here. PickerTest should still record "tap" calls through the renamed base type. SceneRulesTest's releaseNotifiesEntriesButFirstHitDoesNotPickIt should still see "release" notified for a Tickable entry, without the first-hit picker picking it.